Nothing checks today that printer queues can be enumerated with their status, or that the formats a named printer accepts can be queried before a job is sent. I want coverage proving a configured test queue shows as ready and reports octet-stream, and an unknown printer reports no formats.

The printer delivery tests end with a check that a missing printer gives status 19 on submit, but nothing exercises listing printers or asking a handler which output formats a queue takes. So I'm adding a test that goes through PrinterUtil.getPrinters(), looks for the queue named "xdotest", and requires it to be in STATUS_IDLE or STATUS_PROCESSING. I accept either because a test queue may be busy with an earlier job. The test also builds a printer request through DeliveryManager with PRINTER_HOST set, then asks PrinterDeliveryRequestHandler.getSupportedOutputFormats for the list.

The test depends on a print server on port 631, so I guard it with TestServers.assume(631) and it gets skipped rather than failing where none is running. For the format list I only require "application/octet-stream" and don't pin down the full list, since that probably depends on the server's setup. The unknown-printer case should return an empty array, not throw. I re-point PRINTER_HOST on the same request for that case. That relies on addProperty replacing the earlier value, which I should confirm.